Two explanatory comments in EventDetailActivity run past the project's line-length limit. One sits beside the DataHelperNew.getEventFunction call, the other in the region-change handling for dispatch. They should be rewrapped to fit the limit, keeping their wording, so the file passes style checks and reads consistently.

Two comments in this activity overflow the line width that the rest of the file keeps to. The first sits above the DataHelperNew.getEventFunction(mHandler.obtainMessage(), mEventId) call and says the function list arrives as DataHelperNew.GET_EVENT_FUNCTION. The second sits in the block that resets mEventPeoplePaidan after the region changes and notes that the new people list arrives as DataHelperNew.GET_EVENT_PEOPLEPAIDAN. In both, the fully qualified constant names made a line too long. Nearby comments, such as the GET_EVENT_ACCESSARY one, already wrap short.

The only job is to move the overflowing words onto a continuation line, breaking before "tabs" in the first comment and before "cleared as well" in the second. I keep the wording as it is and don't shorten the constant names, because the qualified names tell the reader which handler message to look for. Nothing executable changes, so no other code has to follow and no behavioral test applies. At most, a style or line-length check should pass on the file afterward.